On the speak-practice recording wall, a teacher's recording looks the same as a student's. A teacher's entry should show a visible "老师" badge next to the name, and student entries should show no badge. That way learners can spot the model recording.

The wall already renders each recording with a userNameTv and a supportTimesTv, and the existing test checks Amy's name and her like count of "3". Nothing tells a teacher's recording apart from the others. The item layout needs a userTag view. Probably the adapter should set it to "老师" and make it visible only when the recording's author is a teacher, and set it to GONE otherwise. It should not use INVISIBLE, which would leave a gap beside student names. Because list rows get recycled, the adapter has to reset the visibility on every bind. Otherwise a student row reused from a teacher row would keep the badge.

The stubbed practice data probably needs a teacher entry, "Teacher Li", at wall index 1. It also needs whatever role field the client reads. I still need to check the response model to see how the role is exposed. The test should pin two things. The teacher row's badge is on screen and reads "老师". Amy's userTag is GONE.